The test suites identify their sample cameras by serial numbers starting with "AT" (AT00000001, AT00000003 and so on), but the simulated cameras and server data they run against are moving to lowercase "bv" serials (bv00000001 and so on). Until the tests follow, every check that finds a camera by serial, or expects a serial in on-screen text, file names or image paths, refers to cameras that no longer exist. The tests should refer to the same cameras under their new serials and keep checking the same behaviour.

In this media test class, the serials are fixtures, not logic. The gallery check loops over Gate and Warehouse with AT00000001 and AT00000003. It works out the expected thumbnail colour from the hash of "/img/" plus the serial plus ".png", so the colour only matches if the serial equals what the fake server uses for its image path. The play test asserts that the bean opened from the list carries AT00000001 as its devno. The image test builds a GlobalShowBean with that devno. The alarm test queues AlarmMessage entries and asserts the text "2024-05-01 10:05:00  AT00000003, channel 2". Each of these quietly depends on the serials the rest of the test setup provides.

Those serials are changing to the "bv" form across the suite. The same renaming is needed in the channel picker, local device store, playback cell and app-level alarm tests. So I replace every AT serial here with its bv counterpart and keep the numeric part: 01 stays the Gate, 03 stays the Warehouse. Changing the server data back or adding an alias would hide the mismatch rather than fix it. Renaming the fixtures keeps every assertion about what is shown, opened and stored exactly as it was.

The case of the letters needs care. The new serials are lowercase, and the expected strings must use the exact form the app reports. That includes "bv00000003, channel 2" in the alarm subtitle and the devno on the opened bean. I also have to check the colour hash, because a string's hash depends on letter case. The expected colour must come from the lowercase path, and I should confirm that the fake server derives the picture colour from the lowercase serial too. In the channel picker test the deliberately mixed-case DeviceInfo moves from "at00000001" to "BV00000001". That way it still differs in case from the canonical bean serial and still shows that matching ignores case, while the output uses the bean's form "bv00000001".

The tests should keep pinning down the same things under the new names. The gallery must show each camera's name over its picture. Clicking the Gate must open the player with devno bv00000001 and a connected cell. The image flow for bv00000001 must still list, view, share, play and delete. The alarm list must order newest first and show the serial with its channel in the subtitle. Nothing in the app code under test needs to change for this.